The stream info lookup reads only the station name from the live stream's ICY headers and drops the genre header that Shoutcast and Icecast servers also send. We want the stream's genre captured alongside its name, so the track info can say what kind of station is playing.

Right now StreamInfoTask opens the stream address and reads just the icy-name header. It disconnects before asking for the 7.html status page, so that request does not count as a listener. Then it builds StreamInfo from the name and the parsed status line. The icy-genre header comes back on that same first response, so the simplest fix is to read it there, before the disconnect, rather than make another request. StreamInfo gets a genre field. Like the name, it is null when the server sends no such header. The empty instance sets it to null too, and the constructor takes the genre between the name and the status line. Any other callers of that constructor probably need a look.

In the test, the fake stream handler should answer with an icy-genre header next to icy-name. The assertions should pin that the resulting StreamInfo carries "Jazz" as its genre, along with the name, bitrate and listener counts it already checks.